The image picker helpers call the compression library and the Glide image engine through opaque names (t7.e_2 with methods o, y, C, r, and GlideImageEngine.getInstanceLazy()). Nobody can tell what these calls do. They should use the libraries' readable public API so the code is maintainable.

Today compressFiles builds its compression request as e_2.o(context).y(source).C(CompressCallback(call)).r(). From the names alone I can't tell which call loads the sources, which attaches the listener and which starts the work. I'm rewriting it as the Luban chain: with, load, setCompressListener, launch. The behaviour should stay the same, but each step now says what it does. For this to type-check, CompressCallback has to implement OnNewCompressListener and override onSuccess and onError instead of h_2's a and b. On success it still forwards the source and compressFile's absolute path. On error it still forwards the source with null.

In selectImages I'm switching the engine accessor to GlideImageEngine.getSharedInstance(). I still need to confirm that GlideImageEngine actually offers it. I also need to check that Luban's load accepts the nullable ArrayList<Uri>? that compressFiles receives. A test should cover both compression callback paths.